The suspend method that CoroutineMapper exposes, which these continuation classes resume, has the opaque name `f`, so stack traces and callers say nothing about what it does. Calls from SecondDataSourceContinuation and its sibling continuations should use a descriptive name, `emit`, so the resume path is readable.

Today SecondDataSourceContinuation stores the resumed value in `result`, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `this.owner.f(null, this)`. The method on CoroutineMapper is probably being renamed to `emit` elsewhere, and this class calls it by its old name, so its call and doc comment have to follow. The same pattern appears in DataSourceContinuation for CoroutineMapper and in PrefSourceContinuation for PrefReaderFlow. All three need updating together, or the build breaks on the first one left behind.

The resume logic stays as it is. The flag bit and the null first argument keep their meaning, so `emit` still has to read its state from the continuation. I only update the method reference and the comments that name it. A test should check that a suspended `emit` call resumes through SecondDataSourceContinuation and produces the same result as before. It also needs to cover both owners, CoroutineMapper and PrefReaderFlow.